The city picker screen refers to the picker library through unclear names (the class `b_2` and a series of overloaded `a(...)` calls) that do not match the library's public API, so the code is hard to read and does not line up with the published picker library. It should use the library's real `OptionsPickerView` API so the screen builds against it and stays maintainable.

Right now `getRootId` builds a `com.bigkoo.pickerview.b_2` and calls `a(...)` three times. The first call passes provinces, cities, null and true. The second passes two zero indices. The third passes a `CityPickListener`. Only the argument lists tell these apart, which is why the code is hard to follow. I map each one to the library's named method: `setPicker` for the data lists, `setSelectOptions(0, 0)` for the initial selection, and `setOnoptionsSelectListener` for the callback. That setter really is spelled with a lowercase "o" in the library, so I match it exactly. The field type and the constructor become `OptionsPickerView`, and `showAtLocation` at the bottom stays as it is.

The setter only accepts the listener if `CityPickListener` implements `OptionsPickerView.OnOptionsSelectListener` and overrides `onOptionsSelect`, so that class has to change too. `InformationFragment` and its listeners use the same pattern, including a time picker, and need the same translation. Other screens that call EventBus and the alert dialog the same way probably need a look as well. To test, I open the screen, pick the first entry, and check that `cityText` shows the province and city joined together.